The generated binding for the included toolbar layout is referred to under several names and packages: `app.toolbar.ToolbarLayoutBinding`, `layouts.ToolbarLayoutBinding` and `toolbar.ToolbarLayoutBinding`. Screen bindings such as the map screen's need to use one consistent toolbar binding type, `app.toolbar.ToolbarBinding`, so they compile against the same class and their included toolbar can be handled the same way everywhere.

Right now `MapBinding` imports `app.toolbar.ToolbarLayoutBinding`. It exposes its public `toolbar` field as that type and takes one in its constructor, in the parameter named `toolbarLayoutBinding`. Other bindings that include the same toolbar layout reference it through different imports. `FuelBudgetBinding` uses `layouts.ToolbarLayoutBinding`, while `CouponHistoryBinding` and `TollTransactionBinding` use `toolbar.ToolbarLayoutBinding`. The toolbar binding class is being unified as `app.toolbar.ToolbarBinding`, so every reference has to point there. For `MapBinding` that means swapping the import, the field type and the constructor parameter type. I am keeping the parameter name `toolbarLayoutBinding` so the constructor body and callers stay untouched. The superclass call and its observed field count of 1 stay as they are.

The subclass that constructs `MapBinding` probably calls something like `ToolbarBinding.bind` on the included view, so that needs a check. So does any code that reads `toolbar` expecting the old type. `CurfewBinding`, `ChartsBinding`, `FuelBudgetBinding` and the list bindings get the same type swap. What a test should pin down is that the project builds and that the map screen's `toolbar` field is bound when the include is present.